Callers of the host-activity lookup for a view's context still cast its result to Activity, as in the editor toolbar's gallery button. The casts are noise and keep android.app.Activity imported for nothing. The aim is clean call sites with the same behavior.

In EditorCustomView the toolbar button's click listener passes ViewUtils.searchTintContextHostActivity(getContext()) to PictureSelector.create, with an explicit (Activity) cast in front. That cast is the only reason android.app.Activity is imported here. Other call sites probably look the same, for example the share popup's call to SocialShareControl.share. The cast is only redundant if searchTintContextHostActivity already returns Activity, so I need to check that or tighten it. If it still returns Context, dropping the cast would stop compiling against PictureSelector.create.

I am not adding a local cast helper or changing what PictureSelector receives. The picker chain stays the same: openGallery(mimeType), GlideEngine, maxSelectNum(max), forResult(requestCode). One edge case is a context that doesn't resolve to an activity. The old cast would throw ClassCastException there, and what happens now depends on how the helper handles that case, so it still needs a look. I'll remove the unused import and search for other casts of this helper. A test should check that the button opens the gallery with the same host activity and request code.